The analytics builder nested in SensorStatUtils now goes by a different name, and ExposureTracker still calls it under the old one, so the module no longer compiles against the utility. The exposure events for matches and for news items need to keep firing unchanged once the code builds again.

ExposureTracker sends exposure events through SensorStatUtils.StatEventBuilder in three places. Two are for match exposure: one for the exposed match model, tagged "match_new", and one for each non-null entry in matchMap, tagged "match". The third is the general news branch, which puts tab_id, position and statistics_type. That nested builder is now exposed as SensorEventBuilder. Other callers (ScoreCommentFragment, MatchListAdapter, WebFragment, NewsHeadGalleryView, VideoGalleryActivity) are moving to that name at the same time, so renaming the call sites here is the consistent fix. Adding an alias to the utility would leave two names for one builder.

Only the builder's name changes. The keys, their values, the null checks and the branching should all stay as they are, so analytics sees the same events as before. The remaining callers in the project still need a search for StatEventBuilder. A check should confirm that the module compiles and that each branch still commits an event with the same properties as before.